The loop in DateHeaderDecoration that searches a row's items for the first LinkedItemList keeps its result in a variable named only `obj`. That hides what the value is. Give it a name that says it holds the row element being checked, with no change in behaviour, so the lookup is easier to read and review.

Right now the code gets `listItem.getItems()` and walks it with an iterator. It assigns each item to `obj` and casts it to CardRowElement for the `instanceof LinkedItemList` check. It breaks out when one matches, or sets `obj` to null when the iterator runs out. After the loop it casts `obj` to LinkedItemList when it is one, and returns early when linkedItemList stays null. The only problem is the name: `obj` says nothing. The same kind of renaming is being done across other classes, such as `weekElements` in CalendarGridAdapter and `entity` in CalendarDao.

I will rename `obj` to `element` everywhere it appears in this block and change nothing else. I will not rewrite the while(true) loop as a for-each or a stream. Restructuring it could change the null-on-exhaustion path, and that goes beyond a rename. Because behaviour does not change, the existing behaviour is the thing to pin down. A row with no LinkedItemList should still return early, and a row that has one should find the first match.